AppIoTask's first branch starts the two startup gesture loops, startupCollect and startupBlock, side by side. It builds them in the compiled-lambda form: captures, then a completion, then a kind. Kotlin has no matching launchable type for this, so the branch cannot reach the gesture code. We need a way to launch both loops on a scope and get a Job back.

Right now this file has startupLoop, startupCollect and startupBlock as suspending extensions on CoroutineScope. Nothing here matches how the Java side of AppIoTask's first branch builds a coroutine body. That form is the controller and feed captures, then a Continuation completion, then an int kind. Several sibling classes have the same gap, and I'm giving each of them a suspend function supertype plus a constructor that takes the completion and ignores it. I'll do the same here. I'll add a StartupCoroutine class that implements suspend (CoroutineScope) -> Unit and holds controller, feed and kind. Its invoke sends kind 1 to startupCollect and every other kind to startupBlock, so a stray value falls through to startupBlock and does not throw.

I'll also add launchFeedGestures. It launches kind 1 and then kind 2 on the receiver scope and returns the second Job. The caller then holds only the startupBlock job, and the collect loop is left to the parent scope to cancel. That is probably acceptable because both are children of the same scope, but AppIoTask's use of the result still needs a look. The completion argument stays unused, and null is passed because launch supplies its own continuation.

A test should check three things: kind 1 reaches startupCollect, other kinds reach startupBlock, and cancelling the parent scope stops both loops.